The folder browser sometimes sorts and filters the wrong way. The loader picks its comparator by checking the sort mode against bare numbers, so date and size sorting depend on enum order rather than on the mode the user chose. The folder grid also mixes up the "show hidden items" and "sort ascending" flags in its parameter list. On top of that, the .nomedia skip check and a few shared helpers point at old locations. Date and size sorting, the hidden-items toggle and .nomedia skipping should each do exactly what the user picked.

Right now the loader reads `this.sortMode.ordinal()` and compares it with literal 2 and 3. Ordinal 2 gets one comparator (`ByteComparator` with 20), anything other than 3 falls to the case-insensitive name comparator (21), and 3 takes the last branch. Nothing ties those numbers to `SortMode` constants. If the enum is ever reordered or extended, date and size sorting quietly swap or collapse into name sorting. I will compare against `SortMode.DATE.ordinal()` and `SortMode.SIZE.ordinal()`. The branches stay the same and the intent becomes visible. I keep the ordinal comparison rather than switching on the enum itself so the comparator choices stay exactly as they are.

The second issue is in `FolderGrid`. Its boolean parameters at the positions now labelled `showHiddenItems` and `sortAscending` are named the wrong way round relative to what callers pass. The composer change-tracking bits are keyed to those names too. I will swap the names and move the `changedBoolean` checks with them, so each dirty bit tracks the flag actually in that slot. The body of `FolderGrid` should then use each name for its real meaning. I still need to check every read of those two names inside it, and every call site, so that no caller ends up passing the flags in the opposite order.

Back in the loader, the .nomedia logic reaches through several holders that need to move. These are the file system used for `exists` and `isNoMediaPath`, the document-path resolver used to detect document paths, find a .nomedia marker and step to a parent, the base path string on `BookFile2`, the empty-list singleton and the equality helper. I will point these at `MediaFolders.fileSystem`, `MediaFolders.isNoMediaPath`, `JsonStore.storage`, `BookFile2.separator`, `EmptyList.INSTANCE` and `ObjectUtils.areEqual`. The method names on `JsonStore.storage` (`isEmpty`, `isRemoved`, `getTrimmedValue`) are unclear for what they stand in for. Before relying on them I need to confirm that they really answer "is this a document path", "does this folder hold .nomedia" and "what is its parent". If any of them means something else, the skip-nomedia setting would hide or show the wrong folders.

The control flow of the ancestor walk does not change. For document paths it climbs at most 32 levels and stops when the parent comes back null. For ordinary paths it walks `BookFile2` parents and checks `file.child(".nomedia")`. The per-folder check still uses the looked-up file system for document folders and `isNoMediaPath` for the rest. The "librera:attached" root still skips pruning of empty folders when unsupported files are hidden. A null `folderChildren` still falls back to an empty list in both places.

Other references to the old helper locations probably exist elsewhere in the project and need the same retargeting. I will also look at every other place that compares `SortMode` against bare ordinals, since the same fragility probably repeats.

Tests should pin several things. Each sort mode yields the matching order: date, size, and name for the remaining modes. A folder whose ancestor holds .nomedia is marked when skipping is enabled, both for document paths and for plain paths. The 32-level limit holds. Toggling hidden items in the grid changes which dot-prefixed entries appear without flipping sort direction, and toggling ascending does the reverse.